The code that opens a UI node (start a reusable node, create or reuse it, then set measure policy, kind, text, style and modifier) is copied into several helper classes, each with its own setters and small differences. The copies have already drifted: some materialize the modifier and some do not, and only some guard against a null modifier. I want one shared way to emit a node so every caller behaves the same and fixes land in one place.

ComposeHelpers holds SET_KIND, SET_TEXT and SET_STYLE setters and an openNode that starts a reusable node, creates it with UiNodeOps.CONSTRUCTOR or reuses it, and sets policy, kind, text, style and the modifier via ModifierMaterializer.materialize. It passes the modifier straight through, so a null modifier goes to materialize unchecked. UiHelpers, Boxes, StyledTextView and ThemedContent each carry near-identical copies. The UiHelpers copy and ThemedContent's node helper set the modifier without materializing it, and Boxes alone swaps null for EmptyModifier.INSTANCE. UiNodeOps already owns the constructor and the policy and modifier setters, so it is the natural single home for the kind, text and style setters and for one open method that always materializes and maps a null modifier to the empty modifier.

In this class I drop the three setters, openNode, and the now-unused Updater and Unit imports, keeping the thin delegating helpers. Every former caller of ComposeHelpers.openNode or its setters must switch to the shared version; I still need to search the project for them. Materializing in every path probably changes what the UiHelpers and ThemedContent paths store on the node. StyledTextView's old setter set kind to "Text", so its call must pass that kind explicitly. A test should emit a node through the shared path and check policy, kind, text, style and modifier, including a null modifier.